On the fence screen, tapping the edit button in edit mode with no fence selected still switches to the update mode, leaving an empty form. Then a later save has no fence to update. When nothing is selected, the screen should stay in edit mode with the list open.

In the click handler, mode 1 is edit mode. There, if currentFence is non-null, I copy its type, name, switches and status radio into the form. Then setMode(3) runs on its own, outside that check. So with no selection the screen still goes into update mode, with the form empty or half typed. The next press in mode 3 then tries to modify a fence that does not exist. The fix is small: move setMode(3) inside the null check so the mode changes only when a fence is selected. I also reword the comment so it no longer says the mode changes regardless. I could add a toast or disable the button when nothing is selected, but that is more than this needs.

A test should drive the older screen, whose seeded one-point polygons leave currentFence null. It should assert that null, press edit, type a name, and press edit again. Then it should check that mode is still 1.